When a test starts the main activity more than once, the screens from earlier starts keep reacting to app state changes. On a device those windows would be gone. This stale behaviour can make later screens in the same test slow, noisy or wrong. Each new start should behave like a fresh window, with nothing from earlier starts still listening.

Today the test helper's start method only builds an Intent for MainActivity from the extras and launches it. Nothing is done about compositions left over from earlier starts in the same test. In SnapshotStates those compositions probably stay registered as write observers, so a state write from the new screen probably still reaches the old ones and makes them recompose. A real device would have discarded those windows.

The simplest fix is to clear SnapshotStates.WRITE_OBSERVERS at the top of start, before the new intent is built. The new activity's composition then registers itself fresh. Tearing down each earlier activity one by one would mean tracking them, and clearing the shared observer set matches "those windows are gone" more directly. One edge case: anything that registered an observer before start, such as test setup, would also be dropped, and that still needs a look. A useful test starts a screen twice, changes state, and asserts that only the newest screen reacts.